In the expert list, pulling up to load more moves the page counter forward before the request is sent. If that page fails, whether through a network error or a server state of 1, the counter stays ahead. The next pull-up then skips a page. A failed load-more should let the user retry the same page.

Right now onPullUpToRefresh increments pageNo and then calls loadPage(pageNo). ExpertListCallback handles the response. When state is 1 it only shows a toast, and in the error branch it shows "获取专家列表失败" or the error text. Neither path touches pageNo, so after a failure the activity believes the page loaded, and the next pull-up asks for the page after it. I could move the increment so it happens only on success. But the comment already documents "advance before request", and the callback is the one place that knows the outcome. So I'll let the callback step pageNo back on both failure paths. To do that, pageNo drops private and becomes package-visible, since the callback is a separate class.

The decrement must apply only when pageIndex > 1. A failed first page or pull-down refresh never advanced the counter, and decrementing then would push it to 0. I'll update the pull-up comment to describe the rollback. A test should fail page 2 on each path, check that pageNo returns to 1 and that the next pull-up requests 2 again, and check that a failed page 1 leaves pageNo at 1.